In QuotationServerDealUtil, the code that fills the quotation start info checks quotationServerInfo for null twice. One check guards the HTTP port and a separate one guards the IP and socket port. The behaviour is fine, but the duplication is untidy. Please tidy it so every server-derived field is set under one null check and behaviour stays exactly the same.

Right now the method sets pinsCode and sessionID from the logon user info. Then it checks quotationServerInfo for null just to set the HTTP port. Next it sets the huiba URL from memoryData.getZHYHNPFrontMachineURL(). Then it checks quotationServerInfo again to set the IP, the socket port and whatever else follows in that block. The two guards test the same reference. Between them the only work is setting the front-machine URL, which does not depend on quotationServerInfo. So I can fold the HTTP port setter into the second block, next to the IP setter, and keep the existing comments with their fields.

The order of calls changes slightly: the HTTP port is now set after the huiba URL instead of before. The setters only assign fields on the VO, so that should not matter. When quotationServerInfo is null, none of the server fields get set, same as before. Nothing outside this method needs to change. A test should cover both cases: with server info present, the HTTP port, IP and socket port match it; with it null, those fields stay unset and the huiba URL is still filled.